A few local variable names in the SMS chat adapter are misleading. In the cursor swap, the previous cursor sits in a variable called `temp`. The fallback view in `onCreateViewHolder` is called `sentview`, though it is an empty placeholder. The sender flag is `isfrom_me`, which differs from its column name. In the bind method, the local view type is named `VIEW_TYPE`, so it looks like a constant. These names slow down review of the cursor-lifetime and view-type logic. The names should say what each value holds, and behaviour must not change at all.

The adapter swaps cursors in a set order. It saves the current cursor, installs the new one, calls notifyDataSetChanged, and then closes the saved one if it is not null. The comments explain why that order matters. The saved reference is named `temp`, which hides the fact that it is the cursor about to be closed. Calling it `oldCursor` states its role, and it still differs clearly from the incoming `cursor` parameter and from `this.cursor`.

In getItemViewType, the value read from the "sms_issender" column is held in `isfrom_me`. That is snake case, and its wording does not match the column. `isSender` matches the column and reads naturally in the `== 1` check that returns VIEW_TYPE_ME. The method also reads "sms_isreply" and stores "sms_ismultidevicemessage" without using either value. I am leaving those alone. Removing them is a separate cleanup, and a rename should not carry any risk of changing which cursor calls run.

onCreateViewHolder inflates chat_item_empty before the try block and returns it wrapped in an EmptyViewHolder when no branch matches or inflation throws. That view is named `sentview`, which suggests the sent-message layout. That is wrong and could lead someone to "fix" it into the wrong layout. `fallbackView` matches what the comment above it already describes. The empty branch inflates the same layout a second time. Merging the two would change when inflation happens relative to the try, so I keep both as they are.

In the bind method, `int VIEW_TYPE = holder.getItemViewType()` is a local variable in constant style, sitting next to the real constants VIEW_TYPE_ME, VIEW_TYPE_OTHER and VIEW_TYPE_EMPTY. I will rename it to `viewType` and update all three comparisons in the if/else-if chain. First I need to check that this method has no parameter or other local already called `viewType`. onCreateViewHolder has one, but that is a different scope. A clash in the bind method would either fail to compile or silently shadow a field. I also need to confirm that no inner class or lambda in that method captures the old name.

All the renamed variables are method locals. No public or protected name changes, and no other file refers to them, so nothing outside this class needs to change. The condition values and the order of the cursor swap and close stay exactly the same.

Behaviour is identical, so tests should lock in what already happens. Swapping in a new cursor should close the previous one after the adapter is notified. Swapping in null should still close the old cursor, and getItemCount should then return 0. A row with sms_issender equal to 1 should map to VIEW_TYPE_ME, and any other value should map to VIEW_TYPE_OTHER. An unknown view type passed to onCreateViewHolder should still produce an EmptyViewHolder. If these pass before and after the rename, the refactor is confirmed.